When a circle or recipe release fails after its draft has already been removed from storage, the failure broadcast crashes the receiver instead of telling the user. The release-failed dialog should still appear for both circles and recipes whose records are gone. Choosing to re-edit such a circle should open the picture editor showing an empty draft rather than crashing.

Right now the receiver handles a failed circle or recipe release by looking up the record with findByTaskId, then calling setStatus(0) and saveOrUpdate on it without checking it. The comments even say they assume the record exists. If the draft has since been deleted, the lookup probably returns null, and the receiver throws before it reaches the error-code check that opens the re-login or retry dialog. The user then never learns that the release failed. I can't make the record exist, and there is nothing to mark unreleased, so I'll guard both branches with a null check. That skips only the status update and lets the errorCode handling run as before. Bailing out early would be wrong, because the point is to keep showing the dialog.

The dialog's re-edit path has the same problem. UploadFaildDialogActivity reads getCircleType() from the looked-up circle. It needs a null check that sends a missing circle to ReleaseCircleWithPictureActivity, and that editor has to cope with an empty draft, which should probably be checked. A test should send releaseCircleFailedAction and releaseRecipeFailedAction with task ids that have no stored record. It should assert that UploadFaildDialogActivity opens each time, and that clicking re-edit for the circle starts the picture editor.